The styleable id arrays hardcode app-specific attribute ids as raw integers such as 2130969443 in progressAttrs. The ids are opaque, and if resource ids are ever regenerated the arrays silently point at the wrong attributes. The arrays should reference the app's generated attribute constants by name wherever a named attribute exists, so lookups stay correct and readable.

Today progressAttrs in app.ui.attrs2.StyleableIds holds two framework ids (16842xxx/16843xxx) and two app ids, 2130969443 and 2130969449. These are positional arrays read by index, so the values and their order both matter. In the sibling StyleableIds in app.ui.attrs, maxHeightScrollViewAttrs uses the same 2130969443, and that one is being written as R.attr.panelMaxHeight. So I replace 2130969443 here with R.attr.panelMaxHeight and import com.samsung.android.wonderland.wallpaper.R. I keep the position unchanged so any index-based reads stay valid.

I leave 2130969449 and the other raw ids in this file as they are. I don't have a confirmed name for them, and guessing an attribute name would be worse than a literal. The framework ids belong to android.R, so they are outside this cleanup. A test should check that progressAttrs keeps its length of four and its element order, and that the third entry equals R.attr.panelMaxHeight. The array is probably also sorted ascending, as obtainStyledAttributes expects, so a sortedness check is worth adding.